The screen that edits a beneficiary's bank and Aadhaar details is hard to read. The JSON extra taken from the intent is held in a local named `str`, and the JSON helper keeps its result in a variable called `obj`, even though it is always a string value. Anyone reading the many field lookups or the save handler has to trace back to learn what `str` holds. Please rename these so the code says what the data is. Nothing visible may change: the same fields fill in and the same values save.

In `onCreate`, the activity reads the bundle's "jsonInfo" string into a local called `str`. It then passes `str` to `getDataFromJson` many times. It builds the thumbnail path from the "_id" key and fills the bank name field, then looks up `bank_name1` from the bank code cursor. After that it fills the Aadhaar, IFSC, branch and account number fields and the name, age, mobile, RCH id and serial number labels. Later, the save branch passes `getDataFromJson(str, "rchId")` as the last argument to `mydb.updateDetails`. The name `str` only tells you the type. Since every one of these reads depends on it, a reader keeps having to look back to see what it is.

The helper has the same problem on a smaller scale. `getDataFromJson` starts a local `obj` as an empty string. It sets `obj` from `jsonObject.getString(key)` only when `jsonObject.has(key)`, and returns it. On a `JSONException` it prints the stack trace and returns "". The name `obj` suggests a JSON object or some general Object, but the value is always a string taken from the JSON. I'll call it `value`.

For the local I'll use `jsonInfo`, because that matches the bundle key it comes from. That ties the variable to the extra the caller sends, which helps more than a generic name like `json` or `data` would. The method parameter is already called `data`, and `data` would be just as vague at the call sites. I thought about parsing the JSON once into a field to avoid parsing it again for each key. That would change behavior and structure, though, and the request is only about readability, so I'm leaving the repeated parsing alone.

One thing needs care. The save code that calls `updateDetails` is probably inside a click listener, which is an anonymous class. The local it captures therefore has to stay final or effectively final. The renamed `jsonInfo` is still assigned only once, so capturing it works the same way `str` did. I also have to rename every use of the local, including the one inside the save branch, so the build does not break. Nothing outside this class should refer to these names, because one is a method local and the other is local to the helper. The bundle key "jsonInfo" and the helper's signature stay as they are, so callers are not affected.

The behavior should not change at all. A missing key still gives an empty string. Bad JSON still logs and gives an empty string, which means labels like the age text still show just their resource prefix. The thumbnail path still uses whatever "_id" returns, even if that is empty. `isEdit` is still read from the bundle inside the same `b != null` block.

For tests, I'd launch the activity with a known "jsonInfo" extra. I'd check that each field and label shows the same text as before the rename, and that the thumbnail path includes the "_id" value. Then I'd confirm that saving in edit mode calls `updateDetails` with the "rchId" from that JSON. A unit check on `getDataFromJson` should pin down three results: the value when the key is present, "" when the key is missing, and "" when the input is not valid JSON.